Picking pictures for a post needs a real album picker: users should be able to tick several photos, up to a limit, see which are ticked, and return them with the post. The older chooser screen's grid should show the same selection marks so both screens look and behave alike.

ImageChooseActivity_new fills its GridView through an ImageGridAdapter built from the loaded image list. It clears the tap highlight with a transparent ColorDrawable and hands clicks to ImageChooseItemClickListener. The new album picker keeps selection state on each ImageItem through isSelected. It needs an adapter that draws that state, and I am introducing SelectableImageAdapter for that purpose. I could keep two grid adapters side by side, but they would probably drift apart. Instead I am moving this activity onto the same adapter. Its constructor takes the same context and list arguments, so only the import, the field type and the construction call change.

Whether ImageGridAdapter then has other callers or can go still needs a look. The click listener, the transparent selector and the grid wiring stay as they are. A test should check that this screen still fills its grid with the loaded images. It should also check that an item with isSelected set shows as ticked, matching the new picker.